Every contract in the app names its view interface View2, even though none of them has a first View. The name reads like a leftover and misleads readers. Each contract's view interface should be called plain View, with every implementer, presenter, cast and comment following, and with no behaviour change.

Today SalesInfoObserver's onSuccess casts presenter.view to SalesProductContract.View2 and calls showReplenishInfo. Its class comment warns that the presenter must hold a View2 or the cast throws. SalesPresenter is declared over View2, and SalesProductActivity implements it. The same pattern repeats across many contracts, including ReplenishPay, MallOrderPay, SelectService, Cart, Notice and others. The "2" suffix carries no meaning, because each contract has only one view interface. So this is a pure rename.

I rename each contract's interface to View and update every reference: the implementing activities, the presenters' BasePresenter type argument and constructor parameters, and the casts in the observers. The comments that name the type change too. That last part is easy to miss, since stale comments still compile. The change is source-only. The casts keep the same runtime behaviour, so a wrong view type still throws. Inside an implementing activity, View might clash with android.view.View, so I still need to check imports there. A build is the real test. Beyond that, an existing screen test that drives showReplenishInfo should still pass.